The rewarded-ad reward listeners are written against internal ad-library types with unclear names (bw, O4, Wc), and they attach the dismissal callback by writing straight into a nested field of the ad (rewardedAd.c.w). That is hard to read and breaks whenever those internals shift. Each listener should instead use the public rewarded-ad API for both the reward callback and the dismissal callback, and keep its current behavior unchanged.

Right now RewardListener implements the interface bw. Its method f(O4) casts target to StrategyClickListener and logs "The user earned the reward.". It then reads the activity's rewardedAd as a Wc and assigns a callback to rewardedAd.c.w. For kind 9 that callback is an AdEventHandler wrapping a DismissHandler with kind 17. For any other kind it is a StrategyLauncher wrapping a DismissHolder with mode 1. Reaching into c.w ties this class to private layout. The public RewardedAd exposes setFullScreenContentCallback, and OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) is the public counterpart of bw.f. I'll switch the imports and the implemented interface, rename the override, retype the local to RewardedAd, and set the callback through the setter in both branches. The branch logic and the handler arguments stay exactly as they are.

This only compiles if several other things already hold. The activity's rewardedAd field must be declared as RewardedAd. AdEventHandler and StrategyLauncher must both be FullScreenContentCallback subtypes. Those probably need matching edits, and I still have to check them. The sibling listeners share the same pattern and need the same treatment: RewardedAdListener, CallbackDispatcher and AdapterHandler. In the last two, the g()/i() calls on the reward become getAmount()/getType(). A test should confirm that a kind 9 listener installs an AdEventHandler of kind 17 on the ad, and that any other kind installs a StrategyLauncher in mode 1.